The app environment utility and its config object have had their accessors reworked: new names for the config and context getters, for the custom version, market channel, app id and signing value, and for the environment chooser. The common-parameter interceptor still calls the old names, so it no longer builds against the shared module. It needs to read from the reworked API while behaving exactly as before: the same version, platform, appTypeId, User-Agent, marketChannel and pandaAppId headers, the same fallback to the installed version name, and the same inputs to request signing.

Right now `addBaseHeaders` works out a version string first. If `AppEnvUtil.getConfig().getCustomVersion()` has content, it uses that. Otherwise it falls back to `AppUtilsKt.getVersionName(AppEnvUtil.getContext())`. The same string goes out as both the `version` header and `User-Agent`. The method also reads platform, appTypeId, market channel and panda app id from the same config object. In `addSignedParams`, both `getSBuilder().s(...)` calls take the config's sign key, and the second call also takes its platform. Every one of these reads goes through accessor names that the environment utility no longer offers.

The cause is the rename on the utility side, not a logic problem here. The interceptor is just one caller that has to follow it. The companion work in `AppPreferences` makes the same kind of move: `chooseByEnv` becomes `chooseByConfig`, and the `UniqueIdProvider` factory calls go from `fetchDeviceId`/`fetchUniqueId` to `getGlobalId`/`getUniqueId`. So this is a coordinated rename across callers.

I'm going to map each old call one-to-one onto its new counterpart. `getConfig()` becomes `getAppConfig()` and `getContext()` becomes `getAppContext()`. On the config, `getCustomVersion` becomes `getAppVersionName`, `getMarketChannel` becomes `getMarketChannelName`, `getPandaAppId` becomes `getApplicationId`, and `getSignKey` becomes `getSignCipher`. `getPlatform` and `getAppTypeId` keep their names and only change the object they are reached through. I'm not reading the config once into a local variable, even though the repeated calls invite it. The aim is a pure rename with no behavior change, and keeping the shape makes review trivial. The header names stay as they are, including `pandaAppId` and `marketChannel`. The server contract is unchanged even where the accessor behind it now has a more general name.

One edge case needs care: the version fallback. The `hasContent` check has to keep guarding the config value, so an empty or missing configured version still falls back to the installed version name, resolved from the app context. I also need to confirm that `getAppVersionName` on the new config means the optional override and not the installed version. If it always returned something, the fallback would be dead and the meaning would change. That deserves a look at its definition. Likewise, I should check that `getApplicationId` returns the same value `getPandaAppId` did and not, say, the package name. If it doesn't, the `pandaAppId` header would silently change. The same goes for `getMarketChannelName` and `getSignCipher`: they should be renames of the old values, not different fields.

Beyond this file and the preferences class, any other callers of the old accessors probably need the same treatment. A project-wide search for `AppEnvUtil.getConfig`, `getContext`, `chooseByEnv` and the old factory method names should settle that before the build is trusted. The `addHeaderIfAbsent` semantics are untouched, so values the caller sets on a request still win.

A test should pin down the observable output. Given a stubbed config, the request gets `version` and `User-Agent` equal to the configured version when one is set, and equal to the installed version name when it is empty. `platform`, `appTypeId`, `marketChannel` and `pandaAppId` carry the config values. A header the caller already set is left alone. For signing, the test should check that both `s(...)` calls receive the config's signing value, and the second call its platform, exactly as before, so the signed parameters come out unchanged.